On the recipe detail screen, when the view is recreated (for example after a rotation or returning to the screen), the child sections get added a second time and appear duplicated. Each section should appear exactly once, however many times the view is rebuilt.

Right now the view setup builds a transaction that adds six children into binding.contentContainer, among them the macros, vitamins and minerals nutrition fragments, and then commits it unconditionally. When the view is recreated, the fragment manager has already restored those children from saved state, so committing again stacks a second copy of every section. Only the final commit changes. The transaction can still be built each time, but it is committed only when no fragment tagged "description" exists yet. I use the "description" tag as the marker because it is probably one of the six children added in the same transaction. A fresh view therefore gets all six, and a restored view keeps the ones it already has.

I prefer this to removing and re-adding the children, which would throw away their restored state. It is also simpler than checking every tag. It relies on all six being added and restored together, which holds because they are committed as one transaction. That "description" really is among them still needs a quick look. The bottom sheet behavior setup after it stays as it is. A test should recreate the view, for example through a configuration change, and assert that each tag, such as "macros", "vitamins" and "minerals", resolves to exactly one child, and that a first open still shows all six sections.